The history DB home class for the instruction detail history table has trailing whitespace on several lines, including blank lines that hold only tabs or spaces. It should be cleaned so that diffs stay readable and whitespace checks stop flagging the file. No behaviour should change.

In YFS_Instruction_Detail_HDBHome, a few lines carry trailing whitespace: the _instance declaration, the closing brace of setInstance, a blank line holding a tab before the static block, and a blank line holding spaces before getTableName. The class still creates its _instance, registers it through setBaseDBHomeInstance in the static initializer, and returns "YFS_INSTRUCTION_DETAIL_H" from getTableCode and getTableName. None of that changes. I am only stripping trailing characters.

I could also even out the mixed tab and space indentation, but that would touch every line and hide real history. Stripping only trailing whitespace keeps the change minimal. Sibling DB home classes probably have the same problem, and I will clean those in the same sweep. No new test is needed. The class should still compile, and existing tests that use the table code and name should still pass unchanged.